Listeners for changes to the drawing database's collections use several interfaces: entity listeners, element listeners, list listeners and container-change listeners. Each has its own callback names, event type and owner accessor. The anonymous block name tracker is one of them. All of these listeners should implement one common listener contract with the same callbacks and owner lookup, so they can be registered, found and removed the same way.

AnonymousBlockNames currently implements EntityListener<Block>. It receives onEntityAdded, onEntityRemoved and onEntityReplaced with a ContainerEvent, and reports itself through getKey. On add it skips blocks whose type lacks BlockFlag.BlockAnonymous, and it otherwise counts names like *U001 per prefix in nameCounters. Removal is deliberately a no-op because names already seen stay reserved. None of this logic is the problem. The problem is that the sibling listeners (ActiveEntityListener, LineTypeListener, LayerLinetypeListener, TextStyleListener and the two vertex owner listeners) are all moving to CollectionListener with onAdded, onRemoved and onReplaced taking a CollectionEvent, plus getOwner. This class has to follow, or it will no longer fit the collections it listens to.

I'll switch the implemented interface and the javadoc link to CollectionListener. I'll rename the three callbacks and change their event parameter to CollectionEvent<? extends Block>, and rename getKey to getOwner, which still returns this so owner-based removal finds the tracker itself. The bodies stay as they are. The replace handler forwards to the remove and add handlers, so those forwarding calls need a look to make sure they reach the renamed methods. Other implementers and callers of the old interfaces probably need the same treatment. A test should pin down a few things: adding an anonymous block still advances its prefix counter, a non-anonymous block is ignored, a replace event counts the new block, and removing listeners by owner detaches this tracker.